The "previous" button on the collapsed player notification does nothing: tapping it neither goes back a song nor changes what is playing. Next, play, pause and close work. The existing test for the notification buttons did not catch this, because it sends the receiver's actions directly rather than going through the buttons the user actually sees. Previous should step back a track like the other buttons do. The test should exercise the real notification so that a button left unwired fails it.

NotificationHandler builds the small RemoteViews and gives each button except not_prev a broadcast PendingIntent aimed at NotificationButtonsReceiver with a Config action. Next is wired that way, but R.id.not_prev never gets a click intent, so the layout shows a button with nothing behind it. The fix in NotificationHandler is a matching setOnClickPendingIntent on not_prev, placed right after the next block and reusing the contentView local from getSmallRemoteViews(). It carries Config.NOTIFICATION_PREVIOUS, and like the others it uses request code 0. The differing action strings should keep the PendingIntents apart, though I want to confirm that with the way they are looked up.

The test is the bigger problem. Its tap(action) helper builds an Intent for NotificationButtonsReceiver and broadcasts it itself, so it only checks that the receiver handles each action. It never checks that a button in the layout is bound to that action, which is exactly the link that was broken. Adding more broadcast cases would not help. I'll change tap to take the PlayerService and a view id. It reads shadowOf(service).getLastForegroundNotification(), inflates its contentView into a FrameLayout, finds the button and calls performClick, then idles as before. That way every button's whole path is covered: layout id, PendingIntent, receiver, player.

The sequence stays the same, now driven by R.id.not_next, not_prev, not_pause, not_play and not_close. Next must move to position 1 and previous back to 0 while still playing. Pause and play flip isPlaying and pausedByUser, and close stops playback and clears the notification. The imports change with it: Notification, FrameLayout and R come in, and Intent is no longer needed. One point to keep in mind is that play and pause swap visibility. Clicking a button that is hidden at that moment may behave differently from a real user tap, so the order of the taps matters.